The test helpers each repeat the same steps to reach a screen from the home screen: click a home button, then follow the started intent. The calendar and day-list setup is duplicated across several test classes too. This should be done once, consistently, so the open-from-home step behaves alike everywhere.

Right now NutritionScreens.nutritionMenu launches home and keeps it in a local of type fitness. It clicks R.id.nutrition through findViewById and then calls follow to get the NutritionMenu. WorkoutScreens does the same for R.id.fitness, using click instead of performClick. CalendarTests builds CalendarActivity by hand with Robolectric and idles the looper. Each copy is slightly different. I want one helper in LaunchTest, openFromHome, that takes the home activity, a button id and the screen class. It clicks the button, reads the next started intent, checks that the intent targets the expected class, builds and sets up the activity, and idles the main looper.

Here nutritionMenu becomes a single call that passes LaunchTest.launchHome() straight through. That leaves the fitness import unused, so it goes. The calendar callers change differently: they take home as a parameter, so tests like CalendarDayTest can plan data after launch and before opening the month. Tests should still confirm that the nutrition menu opens, now with the target class asserted.